Across the UI code, the results of findViewById are still cast explicitly to ImageView, TextView, Button and similar types, even though the lookup is now generic and infers the type. These casts are redundant noise and raise lint warnings. They should go, with no change in behavior.

In ExpandableHeaderView's setup, the headline layout is inflated and added, and then expandIcon and headerText are fetched with findViewById and cast to ImageView and TextView. Since findViewById returns a generic T extends View, the assigned type already fixes the result, so these casts do nothing except add clutter and lint warnings. A cast to the wrong type still fails at runtime either way, just as it does now. So removing the casts changes only the source text. The existing pattern of an explicit cast everywhere is not worth keeping for readability.

The same cleanup applies to other views, adapters and fragments that do the same lookups: QuickActionButton, ChangeLineView, ProductGroupAdapter, EmptyAdapterView, FavoriteAndDistanceView, OptionDescriptionView and LocationInfoFragment. In those, the target is always a typed field or local. Plain View assignments and casts on inflate results, such as the rootView ViewGroup, stay as they are. There is no new behavior to test beyond confirming that the build compiles and the existing UI tests still pass.